The recommended tests screen has fallen out of step with the rest of the app. Its empty-state placeholder still sends people to the old courses and downloads screens. The current screens for joining a new course and for offline content should open instead. The Razorpay subscription call also reads its reply as a general subscription response, not as the order reply it really is. The gift dialog's "visit app" link is wired the old way. The screen needs to match the current view bindings and models so it builds and the payment and gift flows behave as expected.

Right now the placeholder's `placeholderText` starts `CoursesActivityNew2` and its `viewDownloadsCard` starts `DownloadsActivity`. Both are reached through `binding.placeholderAnimation`. In `RetryLayoutBinding` that field is becoming a `NoInternetBinding`, bound from the `placeholderAnimation` view, where it used to be a bare `LottieAnimationView`. So nested access like `placeholderAnimation.placeholderText` only makes sense against the new binding. The destinations should be the current screens, `JoinNewCourseActivity` and `OfflineContentActivity`, because the old ones are probably on their way out. I keep both listeners. Only the target classes change.

For the subscription payment, `paySubscriptionWithRazorPay` is handled by a `ResponseResolver<SubscriptionResponse>`. The body then treats the result as an order: it checks `getAmount()` and skips checkout when the amount is empty or "0". I switch the resolver's type parameter and the `success` signature to the Razorpay order model. That way the callback reads the fields the endpoint actually returns. I need to confirm that the order model exposes `getAmount()` as a String and has the other getters the body uses further down. I also need to check that the API interface declares the matching return type for `paySubscriptionWithRazorPay`. Otherwise the generic won't line up.

In the gift dialog, `dialogBinding.tvVisitApp` gets a spannable text, a `LinkMovementMethod` and a transparent highlight. Those are `TextView` calls, and the binding field is probably typed more loosely than that. I could retype the field in the dialog binding. But `UnAttemptedTestActivity` is getting the same cast on its own `tvVisitApp`, and other screens probably share that binding. So a local `(TextView)` cast keeps both screens consistent and leaves the binding alone. The risk is that if the inflated view is not really a `TextView`, the cast throws at runtime. I should check the dialog layout to be sure it is.

A test should check three things. Tapping the placeholder text opens `JoinNewCourseActivity`. Tapping the downloads card opens `OfflineContentActivity`. An order reply with a "0" or empty amount shows the toast and never starts checkout, while a positive amount goes on to checkout. A dialog test should confirm that the "visit app" link is clickable and has no highlight.